The TCMInstallBeansTest install test asserts that running getent for the tcm_admin group returns non-null. That check proves little, and it makes the test depend on an external command being present. The test should keep its real check, the group owning the installed TCM directory, without that dependency.

The test currently calls run("getent", "group", "tcm_admin") and wraps the result in assertNotNull. Right after that, it reads the PosixFileAttributes of the tcm directory and asserts that the group name is tcm_admin. The getent check is weak. It only confirms that run returned something, and whether run can return null for a missing group still needs a look. It also probably ties the test to getent being installed on the host. The group ownership assertion already covers what matters: if the group did not exist or were not applied, group().getName() would not resolve to tcm_admin.

I am dropping the getent assertion rather than strengthening it, for example by checking its output or exit status. Resolving the group name through the filesystem attributes already depends on the group existing. Once the call is gone, the assertNotNull import has no other use in the file, so I remove that too. The remaining test still pins the setJVMenv.sh content, the tcm_admin group ownership, and the symlink targets.